When a saved-items query fails on the collection list screen, the loading dialog never goes away. The same happens on the other wallpaper, emoji and header list and "more" screens. A failed load should close the dialog and leave the existing list in place, so the user isn't stuck behind a spinner.

In CellectListFragment, showBackgroundlist and its three sibling loaders each call showLoadingDialog. They then subscribe with a success consumer that fills the adapter and calls hideLoadingDialog. The error consumers are empty lambdas, so any exception thrown on the io scheduler leaves the dialog up indefinitely. The doc comment on showBackgroundlist even describes this behaviour. The fix is to call hideLoadingDialog in each error lambda. I won't touch the list on failure, so the old contents stay, and the comment needs rewording to match.

I considered moving the hide into a doFinally, but every subscriber already follows the same two-callback shape. Matching it in the error branch is the smallest consistent fix across these four loaders and the other screens that share the pattern. In WallpaperMoreActivity I'll also keep the Disposable and dispose it in onDestroy, so a late callback doesn't touch a destroyed screen. A test should force the DAO to throw and check that the dialog is dismissed and the adapter is unchanged.